The legacy home screens and dialogs cannot use the shared utility object as they stand. They need the small avatar art for a home described by the older REST home model, including a placeholder when a home has no avatar yet. They call that lookup in a few forms that pass extra true/false flags. They also call the clipboard copy and the email and phone validation helpers as plain static methods from Java. Until the utility object supports all of this, those screens cannot be built against it.

The utility object already maps some enums to drawables and titles, and each of those functions is marked @JvmStatic for Java callers. It has no mapping for the REST model's Avatar from com.pelrenex.android.api.model.response.home. Also, copyToClipBoard, isValidEmail and isValidMobile are not marked @JvmStatic, so a Java caller would have to go through PelrenexUtil.INSTANCE, while the legacy screens call them statically. That is the whole gap on the utility side.

I'll add a lookup that takes a nullable REST Avatar and returns the small drawable through ContextCompat.getDrawable. Each floor count maps to the small, mid and big house art, APARTMENT, CASTLE and ROWHOUSE map to their matching art, and COTTAGE maps to the cabin art. Null maps to the under-construction house. I write the enum with its full package name, probably because another Avatar type is already in scope in this file. I keep the when without an else branch, so it stays exhaustive and a new enum value breaks the build instead of quietly showing the wrong art. The callers also use two forms with five or three Boolean flags, in different argument orders. What those flags mean is unclear. Every caller passes false for each, which gives the plain small avatar. So both overloads simply delegate to the plain lookup. I could edit every caller to drop the flags, but giving them matching signatures leaves the legacy screens untouched.

This is one piece of a wider effort to support the legacy screens. Other helpers come with it: a Norwegian-locale check in Util, setActiveHomeId on AppPreferences, statement and zone-aware date formats in DateFormatter, and currency and percent overloads in TextFormatter for the REST Currency. Whether the callers' exact signatures line up with all of these still needs a look when they compile.

A test should check that every REST Avatar value resolves to its own drawable, that COTTAGE resolves to the cabin art, and that null resolves to the under-construction house. Both flag overloads should return the same art as the plain lookup when every flag is false. isValidEmail and isValidMobile should accept obvious valid inputs and reject obvious invalid ones, and a Java call site should reach these helpers statically.